The keyboard service tests still expect a saved vibration-intensity preference to control buzz length and still expect a "blue" theme. The keyboard probably no longer offers either option, so these tests check behaviour that does not exist. They should instead check what users actually get: a vibration on key tap, and the remaining themes' colours.

`feedbackFollowsSavedVibrationAndSound` currently starts the keyboard with `vibration_intensity` set to 90 and `sound_volume` set to 40. After tapping `btnBa`, it asserts that the shadow vibrator ran for exactly 60 ms. If intensity is no longer a user choice, that exact duration is tied to an internal value. So I will save only the sound volume and assert `vibrator().isVibrating`. That still proves a tap gives haptic feedback without pinning a number nobody configures. The tone checks stay as they are: one `TONE_PROP_BEEP` of 30 ms. I should confirm that vibration is on by default with no saved preference, or the new assertion will fail. I also need to check that the shadow vibrator still reports vibrating when the assertion runs.

`savedSettingsReachTheNextInputViewAndDarkDiffersFromTheRest` loops over green, light and blue and checks each background colour and the black space-key text. I will drop blue and keep green and light with their current RGB values. The dark-theme comparison in the same test probably still applies, but I will reread the rest of it to make sure nothing else relies on blue.